The weekly statistics screen has two problems. First, the week header can crash when a localized month name is shorter than three characters, because the label always takes the first three characters of the month name. Month names of any length should display without a crash, using at most three letters. Second, the "next week" button misbehaves around year boundaries. Depending on how week numbers and years line up, it either lets the user step past the current week into the future or blocks a legitimate step forward. The user should be able to advance exactly up to the week containing today and no further.

In three places the week header is built with String.format from the Monday and Sunday month names, and each name is cut with substring(0, 3). These names come from a locale-dependent display name passed through Utils.capFirstLetter. I can't assume every locale produces at least three characters there. If any returns something shorter, substring throws StringIndexOutOfBoundsException and the screen crashes. Clamping the end index with Math.min(3, name.length()) keeps the three-letter abbreviation where it exists and passes shorter names through unchanged. I'll apply this to all six call sites in the three branches, and reword the comment that says months are cut to three letters so it says "at most".

The next-button guard in onNextButtonClicked compares WEEK_OF_YEAR values, or alternatively compares YEAR. Week-of-year is not monotonic across a year boundary. The last days of December can fall in week 1 of the following year, and early January can belong to the last week of the prior year. The week numbers alone are therefore meaningless across years. Meanwhile the YEAR clause lets a cursor from late last year advance regardless of week, and a cursor in the same calendar year but a numerically "higher" boundary week gets blocked. Setting the first day of week on both calendars doesn't fix this.

Rather than patching the field comparison, I'll compare instants. The cursor is anchored on a day of the week that is Monday-based; the existing comment says it ends on Sunday after formatting. I'll create today, set its first day to Monday, and move it to the Monday of the current week. Then currentDate.before(today) is true whenever the cursor is in an earlier week. That holds if the cursor sits on Sunday of an earlier week, since that Sunday is before this Monday. It also holds if it sits on Monday of an earlier week. I still need to check that the cursor actually ends on Sunday, or on a day no later than Sunday, of its week before this check runs. I also need to check whether the time-of-day components could make a current-week Sunday compare oddly. A current-week Sunday is after this Monday, so it is correctly blocked.

Tests should cover four things. First, a month name shorter than three characters, where the header renders without throwing. Second, stepping forward from late December into a week that spans the new year. Third, stepping from the week before the current one reaches the current week. Fourth, pressing next while on the current week does not advance.